The view binding classes for the shop screen, the offline experience fragment and the product detail screen keep their clickable views in fields named only by long numbers, such as view2131689765. Nobody reading the binding or its unbind method can tell which view a field holds without checking the binding code against the layout ids. The fields should have names that say which view they keep (the modify text, the add-new-activity button, and so on), so that the listener cleanup is easy to read and review. Behaviour must stay exactly the same.

In MyShopActivity_ViewBinding the constructor finds the modify TextView and the add_new_activity Button. It casts each one into the target's field and also stores the raw View in a private field, view2131689765 or view2131689767. Then it attaches a DebouncingOnClickListener that calls modifyMsg or toAddNewActivity. unbind clears the target fields, sets the listener on each stored view to null, and then nulls the stored reference. The stored fields exist only for that cleanup, as the existing comment says. Their numeric names carry no meaning, so it is hard to tell which view unbind is detaching.

I'll rename them to modifyView and addNewActivityView, after the ids they hold. A field and its uses have to be renamed together: the declaration, the assignment in the constructor and both lines in unbind. The same kind of field also appears in OfflineExperienceFragment_ViewBinding (my_shop) and ProductDetailActivity_ViewBinding (weChat), so I rename those to myShopView and weChatView in the same pass, for consistency. I could remove the fields and detach through target.modify instead. But unbind nulls the target fields before it detaches the listeners, and my_shop has no target field at all, so keeping separate private fields is the simpler change. The fields are private, so nothing outside each class should refer to them. A quick search for the old names still makes sense.

No logic changes, so no new tests are needed. The class must still compile. A check should confirm that after unbind, clicking modify or add_new_activity no longer calls the target methods, and that a second unbind still throws, because unbind checks that the binding is still active before clearing.